The order sync callback that runs once both order-status lists come back is very hard to follow. Its constructor parameters and locals have names like `viewmodel`, `accesstoken`, `str`, `arrayList`, `orderdifflist`, `z` and `i`, which say nothing about their role, and one comment refers to a variable by such a name. I want this class, and the callbacks around it, to read clearly so the stale-order pruning and the slot-based fetch routing can be reviewed and maintained safely. Nothing about what the callback does, or the order it does it in, should change.

Right now the callback takes a two-slot array of order-id lists, one slot per status. It merges both slots into one list of incoming ids. Then it walks a copy of the current `ordersLiveData` value and collects every cached order whose id matches none of the incoming ids. For each of those stale orders it removes only the first cached order with the same id. After that it posts the pruned list and sets `ordersLoadedLiveData` to true. Last, it routes the work: if slot 0 is non-empty it fetches slot 0 and hands slot 1 to `OrdersLoadedHandler`; if only slot 1 has entries it calls `submitOrders`; if both are empty it clears `loadingOrders`. The logic is sound enough to follow, but the names get in the way. `str` is the access token. `notificationviewmodel` is just the field copied into a local. `arrayList` holds the incoming ids, `orderdifflist` holds the orders to drop, `z` is the match flag and `i` is the removal index.

So this is purely a naming job. I'll give the constructor parameters the same names as the fields they fill, `viewModel` and `accessToken`. In the method, the locals become `accessToken`, `viewModel`, `incomingIds`, `staleOrders`, `matched`, `index` and `fetcher`. I'm deliberately not restructuring anything. I could collapse the nested loops into a set lookup or simplify the branch conditions, but that would change evaluation order and the "first match only" removal. Those aren't the goal here, and they would make the change much harder to review as a no-op. The odd external helpers like `q6.h_2.w` and `c6.e_2.c0` stay as they are; `q6.h_2.w` probably compares strings case-sensitively given the `false` argument, but I'm not touching it.

Shadowing needs care. Naming the locals `accessToken` and `viewModel` hides the fields of the same names inside this method. That works only because each local is set straight from its field and never reassigned, so every use sees the same value as before. In the constructor, the `this.` prefix keeps the assignments pointing at the fields. The `matched` flag is still declared inside the inner loop, so it resets on each pass just as `z` did. The comment that explains why `remove(i)` must be followed by `break` has to say `remove(index)`, or it will point at a name that no longer exists.

The same clean-up belongs in the neighbouring classes that build and feed this callback. In `GroupsCallback`, the fetcher, the request pieces, the `orderIdLists` array, and the `OrderSyncAction` and `FailureHandler` instances get readable names. `PushActivationHandler`, `UserRequest`, `AuthenticatedRequest`, `PushInfoParser` and `ViewModelFactory` get the same kind of renames. In `ViewModelFactory` the three fields become `authSetting`, `portalSetting` and `smartDeviceSetting`, so anything that reads those fields by their old names needs a look. In `PushActivationHandler` the length check can drop its needless ternary-to-int comparison and stay the same test.

Since behaviour must not move, tests should pin the current contract rather than the names. Cached orders whose ids appear in neither slot get pruned, while matching ones survive. Only the first duplicate per stale entry is removed. The loaded flag is set in every case. Slot 0 non-empty goes to `fetchObjects` with slot 1 deferred, only slot 1 non-empty goes to `submitOrders`, and both empty clears `loadingOrders`.

A compile plus those checks, run before and after the renames, gives me confidence that nothing shifted. Beyond that, it's a read-through to confirm that no rename caught the wrong variable, especially where a local now shares a field's name.